In the article feed, an author name that comes without a colour of its own can show up in some other article's colour. Rows are recycled, so the author label keeps whatever colour the last article bound to that row set. An article with an empty author colour should show its author in the layout's normal colour. Otherwise the feed looks inconsistent and the colour seems to suggest something about that author.

In NewsHolder's bind, the author view calls setTextColor(Color.parseColor(...)) only when article.getAuthColor() is non-empty. Nothing handles the empty case, so the view keeps the colour from the previous bind. The existing comment admits the colour is applied "only when one is given". The other holders (ArticleViewHolder, the single-, multi-image, compact and locale-time holders) follow the same pattern with getAuthorColor(), so the fix should cover all of them the same way.

I want to restore the layout's own colour, not some hardcoded value like Color.BLACK or a resource lookup. So I read authView.getTextColors() in the constructor, before any bind can change it, and keep it as a ColorStateList field. In the empty branch I set it back with setTextColor(ColorStateList). That keeps any state-dependent colours and theme styling from the XML. I leave the IllegalArgumentException behaviour on unparsable strings as it is, and I update the comment so it describes the new behaviour.

A test should bind a coloured article and then an article with an empty colour into the same holder. After the second bind the author view's text colours should equal the ones it had at construction. Binding a coloured article should still apply the parsed colour.